Across the coroutine closure classes, `CoroutineScope` is imported under an unclear alias, `M_2`, and that alias appears in supertypes and `invoke` signatures. This makes the code harder to read and search. The wanted outcome is that these classes use the real type name, with behavior unchanged.

Today `RideAgentCreateViewModelOnFlexibilityHoursChangedClosure` imports `kotlinx.coroutines.CoroutineScope` as `M_2`. It implements `suspend (M_2) -> Unit` and overrides `invoke(scope: M_2)`. The body turns `flexibilityHours` into minutes by multiplying by 60, and that stays as it is. The alias adds nothing. Nothing in the file hints at why it is named `M_2`, and it hides the fact that this is a plain coroutine-scope lambda. I will drop the alias and write `CoroutineScope` in the import, the supertype and the parameter. It is a pure rename, so the runtime signature and callers are unaffected.

The same alias appears in many sibling closures, such as the ImageUtils, camera, account, rental and ridesharing ones. I will change all of them the same way so the codebase stays consistent. Where a file also aliases another type, like `LazyListState` as `z_2`, I will expand that too. After the edit I should search the project for any `as M_2` left behind. Behavior does not change, so no new test is needed, beyond confirming that the build compiles and existing tests pass.